Several test classes each build their own fake WeChat install: a `com.tencent.mm` package signed with the certificate the WeChat SDK checks, and in the pay test also the pay entry the SDK looks up. The copies have already drifted. The pay test adds the pay-entry metadata and goes through `BaseApplication.getContext()`, while the sign-in and WeChat-call tests leave the metadata out and use `RuntimeEnvironment.getApplication()`. `MembershipJobsTest` already has a private helper that does the full setup. I want every test that needs WeChat installed to use that one setup, so a future change to what the SDK expects only has to be made in one place.

Today `PayServiceTest`'s setup builds a `PackageInfo` by hand. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection, sets up an `ApplicationInfo` with a metadata `Bundle` holding the pay-entry class name, and installs the package through the shadow package manager. `SignInSdkJobsTest` and `WeChatCallTest` carry near copies without the metadata. `MembershipJobsTest.installWeChat()` already does the same work, and its doc comment says it includes the pay entry, but it is private. The simplest fix is to make that method public and have the three other tests call it. I prefer this to writing a new shared test utility because the helper already exists and already covers the pay case, which is the most complete of the variants.

In `PayServiceTest` the call replaces the whole block. That leaves `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `Field` and `BaseApplication` without uses, so those imports go, and `MembershipJobsTest` gets imported. `shadowOf` stays imported, and I expect the test still uses it elsewhere, but I should confirm that. The helper is declared `throws Exception`. The old block already threw checked exceptions through `Class.forName` and reflection, so the setup method should already declare that. The same import cleanup, minus `Bundle` and `BaseApplication`, applies to the sign-in and WeChat-call tests, and the WeChat-call test also needs `MembershipJobsTest` imported.

There are two edge cases to check. First, the sign-in and WeChat-call tests will now get a package that also carries the pay-entry metadata. That should not affect the auth or share calls, but it is a small change in what they see. Second, the tests went through different application contexts. I still need to check which context the helper uses and confirm it is the same package manager each test's code reads. The existing assertions in all three tests are the check: the WeChat pay, sign-in and call flows should still pass unchanged with the shared setup.